The main screen's code is hard to follow because many names say something other than what they do. The widget start action is gated on a view-model check called `isLocked`. The free-trial notice is gated on `isSessionRunning` and cleared through `setMonitoring`. The contact check reads `getAlertTitle`. The click listeners for the pro-version link, purchase button and support link are called `ButtonClickListener`, `ActionClickListener` and `CancelClickListener`. The onboarding screen also compares against a bare 1111 for sign-in. I want names that match their meaning, with behaviour unchanged, so the next bug fix here is not a guessing game.

Today MainActivity works, but reading it is misleading. When the widget intent arrives, in both onCreate-time handling and onNewIntent, the session starts only if `viewModel.isLocked()` is true. The flag actually means the widget is enabled. `autoStartSession` checks `isAlertSent()`, but the condition really asks whether a session is already running. `canStartSession` reports "no contact" when `getAlertTitle()` is empty, and it names its result `hasAnyActiveSensor` even though the result means "may start". `showFreeTrialNotice` is gated on `isSessionRunning()` and resets via `setMonitoring(false)`, when both are really the free-trial-notice flag. None of this is a logic bug. Each name is simply attached to the wrong concept.

The tricky part is that the names are not only wrong, they are crossed. `isSessionRunning` currently means the free-trial-notice flag, and I want that name for what `isAlertSent` means now. So the view-model side has to move in a safe order. First the current `isSessionRunning`/`setMonitoring` pair becomes the free-trial-notice accessor. Only then does `isAlertSent` take over `isSessionRunning`. Every other caller of these SessionState accessors outside this activity probably needs the same treatment, and I still need to search the project for them. If one caller is missed, it will still compile but will read the wrong flag, which is exactly the kind of silent mix-up this work is meant to remove. The same applies to `isLocked` → widget-enabled, `getAlertTitle` → the first contact, and `hasAnyActiveSensor` → "any action enabled".

I am renaming rather than adding comments because the names spread into the fragments and listeners. A comment next to `isLocked()` would not help the next caller somewhere else. The listener classes get the same fix. The pro-version link's listener, the purchase button's and the support link's become classes named after what they serve, and their bodies stay as they are. `REQUEST_SIGN_IN` loses `private` so OnBoardingActivity can compare against it instead of its bare 1111 and the comment explaining it. The value stays 1111, so results already in flight still match.

While in here I am tidying things that hide intent without changing results. `viewCache` becomes `HashMap<Integer, View>` so the cast in `getCachedView` goes away. The same change is made in OnBoardingActivity's `findCachedView`. Single-use temporaries are inlined: the vibration call, the support fragment manager, the tab titles, and the `isInForeground` local, which returns the same VISIBLE-or-FOREGROUND expression. `tab.setupWithViewPager` gets the `pager` local, which probably holds the same cached view that the repeated lookup returned. The now-unused `Context` and `FragmentManager` imports go. OnBoardingActivity gets the same kind of cleanup, such as the symbolic intent flags.

For edge cases, the control flow in `canStartSession` has to stay byte-for-byte equivalent. It returns false after switching the pager to page 1 when no action is enabled. It returns true on success. In the other two cases it toasts and returns false. Only the variable name changes. The free-trial notice must still show at most once, because the flag is cleared right after the dialog is shown.

A test should pin down the following. The widget intent starts a session exactly when the widget-enabled flag is set. Auto-start fires only when a session is running, the activity is not active, and the app is in the foreground. The free-trial notice appears once when its flag is set and there is no pending alert. The onboarding sign-in result is still recognised with request code 1111.